The generated Room database class for the sound box does not yet provide a way to wipe all stored data, and its quote DAO getter still builds the quote DAO from an old package instead of the current implementation, QuoteDao2. We want the database to clear its quotes, characters and seasons tables in one go, and to hand out the right quote DAO, so the app's data layer compiles and behaves consistently.

SoundBoxDb_Impl extends SoundBoxDb and lazily creates its DAOs with double-checked locking. Today the quote DAO getter constructs QuoteDaoImpl, imported from app.soundbox.core.quote.repository.dao, while the quote DAO that now binds characters and seasons through CharacterIdentifierConverter and SeasonMapper is QuoteDao2 in app.quote.repository.dao. So I swap the import and the construction, keeping the same locking pattern. The class also has no clearAllTables override. Room probably requires one, and callers need it to reset the store.

For clearAllTables I check that it is not on the main thread with assertNotMainThread, get the writable database, and run three deletes inside a transaction, committing only if all succeed and always ending the transaction in a finally block. Quotes reference characters and seasons, so deleting a parent first could break a foreign key check. I could rely on delete order alone, but setting PRAGMA defer_foreign_keys pushes the check to commit time, so order inside the transaction stops mattering. Turning foreign_keys off would be the other option, but that pragma has no effect inside a transaction. I still delete quotes first. A test should fill all three tables, call clearAllTables and confirm each is empty. It should also confirm that a main-thread call throws and that getQuoteDao returns a QuoteDao2 instance.